Blackjack miscounts hands with more than one ace. Ace, ace, king or 5, 5, ace, ace should total 12, but the player, or the dealer holding ace, ace, 10, is shown as bust. Also, splitting in a table's very first round does not let the first hand carry on after a hit. Both should behave as in normal play.

When makeTotal and the dealer total meet an ace, they add 11 and take back 10 only if that one step busts. That fails once an ace has already been counted as 11: for K, A, A the first ace gives 21 and the second reaches 22 after the one correction. Aces are sorted last, so when I reach an ace I know how many cards remain (sort.length-1-i), and all of them are aces worth at least 1. This ace can count 11 only if total plus 11 plus one per remaining ace still fits within 21. This is a local rule, needs no second pass, and works the same for dealsort. The tests should cover A,A,K and 5,5,A,A at 12 with state -1, and a dealer A,A,10 at 12 losing to the player's 18.

For the split, state starts at 0 in a table's first round, not the -1 used during play, and logic probably reads that as something other than a hand in progress. I set state to -1 when the split happens. A test should split 8,8, hit, and check that hand[1] gets the dealt card and dealSecondDeck stays false.